The question model classes in the library, including InlineSegmentedQuestion, depend on a home-grown `json` package (Deserializer, JsonValue, JsonObjectValue, DeserializationContext and similar) and on a `host.ActivityHost` type. That layer duplicates what Gson and AndroidX already provide, and the rest of the code already throws Gson's JsonParseException. The question models should be deserialized through the standard Gson deserializer interface and should build their view models from a plain AppCompatActivity. That way the library stays consistent and no longer relies on these custom wrappers.

Right now InlineSegmentedQuestion has a nested InlineSegmentedQuestionDeserializer that implements a raw `json.Deserializer`. Its deserialize method takes a JsonValue and a DeserializationContext, then casts the value to JsonObjectValue before reading "id", "title" and the other fields through DeserializeUtils.Companion. It already declares Gson's JsonParseException. newInstance receives an ActivityHost and passes it on to InlineSegmentedQuestionViewModel. The problem is that two type systems sit side by side. The custom json types and Gson's exceptions are mixed, and the custom host type wraps what is really just an AppCompatActivity.

I'll make the deserializer implement JsonDeserializer<InlineSegmentedQuestion>, take a JsonElement and a JsonDeserializationContext, and cast to JsonObject. The generic parameter ties the deserializer to its model, which the raw interface never did. The cast keeps its current behaviour: input that isn't an object still fails at the cast, exactly as it does today, so I'm not adding a new check. newInstance switches to AppCompatActivity. The same conversion applies to GalleryQuestionModel, BooleanGalleryQuestionModel, MeasurementQuestion and YesNoQuestion. YesNoQuestion uses a different set of node types, but it maps onto the same Gson ones.

A lot has to change together for this to compile. AbstractQuestionModel's newInstance signature, the view model constructors, and the DeserializeUtils helpers all need to accept AppCompatActivity or JsonObject. Wherever these deserializers are registered probably has to use GsonBuilder's registerTypeAdapter, and that still needs a check. Tests should feed sample JSON through Gson and confirm that id, title and the segment answers come out unchanged. They should also confirm that newInstance, given an AppCompatActivity, returns an InlineSegmentedQuestionViewModel.